The ad classes still carry Activity-style lifecycle names: onDestroy, onPause, onResume, onStop, isAdLoaded and destroyAd. Because of this they are easy to confuse with real Android callbacks, and "loaded" is often false even when an ad exists, which misleads callers. Banner subclasses such as the Facebook banner should use clearer names that match the reworked AdBanner base class.

FacebookBannerAd overrides the old AdBanner lifecycle methods. onDestroy just calls destroyAd. isAdLoaded returns adLoaded, and onAdClicked clears that flag, so the name says "loaded" while the real meaning is whether the banner has an ad to show right now. onPause, onResume and onStop are empty. destroyAd removes adView from a parent that it casts to FrameLayout. The AdBanner base is being renamed, so this subclass has to follow or it will no longer compile against the new abstract methods: onDestroy becomes remove, isAdLoaded becomes hasAdToDisplay, onPause and onResume become pause and resume, onStop becomes onHidden, and destroyAd becomes destroy.

I am only renaming here. Behaviour stays exactly as it is. remove still delegates to destroy, and the FrameLayout cast with its ClassCastException risk stays. The onAdClicked comment must refer to the new name. The other banner and interstitial providers need the matching renames, and every call site in the ad manager needs updating too, which I still need to check. A compile of every caller, plus a check that remove still tears down adView, is what matters.